After the app is opened once from a launcher's icon picker, the picking behaviour carries over into later normal launches. Tapping an icon then returns it as a result and closes the app, when it should show the usual preview dialog. A normal start should always be outside picking mode.

The icon picking state lives in FlagHolderOne, and MainActivity's onCreate only calls handleIntent(getIntent()), which probably turns it on for picking intents. Nothing resets it when a plain launch comes in. So once a picking session has run, a later MainActivity start still treats an icon tap as a pick, sets a result and finishes. The simplest fix is to call FlagHolderOne.setEnabled(false) just before handleIntent in onCreate. That makes each start off by default, and only a picking intent turns it back on. I prefer this to clearing the flag when the picking activity finishes, because that misses process-kept state and abandoned picks. I should still check whether onNewIntent also sets the flag.

The existing picking test in IconsTest can go on past the pick. It starts a fresh MainActivity with a plain intent, selects the icons drawer item 400, idles the looper and clicks an icon. It should then assert that the latest dialog is showing and that the activity is not finishing.